The filter panel still calls the panel base class through helpers with unclear names and indirections: a numbered string-lookup helper, a panel-level render wrapper, and a segment check whose name does not say what it checks. The shared panel base classes are getting a consistent helper vocabulary, and the other panels are moving to it. This panel has to follow so it builds against the same base API. Its behaviour must not change: the same strings, toasts and title text, the same re-renders, and the same segment-length guard.

Today the video filter panel sets the duration title with getString4(R.string.menu_filter). It also shows its download-failure and favourite toasts through getString4. Whenever it changes an edit, it calls a bare requestRender(): after undo or redo, after deleting or clearing segments, when the intensity seek bar moves, and when a filter is applied to the current segment. Before it builds the first segment from time 0 up to the next filter segment or the total duration, it guards with canAddSegment(0, end). All three are inherited helpers, and their names are either meaningless (the trailing 4) or vague about what they check.

The cause is the base-class cleanup going on across the panels. FaceMagicPanel, HslPanel and BodyBeautyPanel are switching from getString4 to getString. Other panels are switching to a direct editHost.requestRender(). Several detect-tip helpers are being renamed to say what they do, for example hiding the toggle view or clearing a pending action. Once the old names are gone, this panel will no longer build against the base, so it has to switch too. I expect getString to resolve the same resource text, so the menu title and the toasts for net_error, removed_from_favourite, collect_up and collect_to_favourite stay unchanged.

For rendering, I could keep a local requestRender() in this panel that forwards to the host. The other panels call editHost.requestRender() directly, though, and this file already uses editHost for getDurationUs(), so calling the host directly keeps it consistent. I should check how the inherited requestRender() behaved, in particular whether it guarded against a null editHost. HslPanel checks for null in one place. If the old wrapper did guard, any path that can run before the host is attached needs care. The undo/redo path and the seek-bar callback probably only run while the panel is live, but I'll confirm that.

For the segment guard, I'm moving the first-segment creation to checkSegmentLength(0, end), which names what is being tested: whether the span from 0 to end is long enough for a segment. The arguments stay the same. The edge case is end equal or close to 0, when a filter segment already starts at the beginning. The method should still return false there and skip creating a segment. I need to confirm that the base implementation compares with the same bound the old check used, so a span right at the minimum length is treated as before.

Nothing else in this file needs to change, but I should search it for any remaining getString4, bare requestRender or canAddSegment calls so none of the old names survive the base-class change. Tests should confirm that entering the panel shows the menu_filter title and that a failed download shows the net_error toast. Favouriting past the limit should still show the collect_up toast and add nothing. Undo, redo, deleting segments, moving the intensity seek bar and applying a filter should each trigger one render on the host. Creating the first segment should be refused when the next filter segment starts too close to 0, and allowed otherwise.